In the card-send list, the text typed into an item's edit field can end up in the wrong card. After scrolling, a recycled row keeps the text listeners from every item it showed before. Typing in one card, or loading a card's saved text into the field, writes that text into the models of other, earlier-bound cards. The listeners also pile up on the field with each rebind. Each row's edit field should update only the card it currently shows, in both the image and the text-only layouts.

Right now, every time onBindViewHolder runs for an image card, it calls addTextChangedListener on binding.editText with a new anonymous SimpleTextWatcher that captures the current cardSend. The text-only branch does the same on topicEditText. Nothing ever removes these watchers. RecyclerView reuses holders, so a view that has been bound five times carries five watchers, and each one writes into a different cardSend through setWenzi. In the text-only branch, setText(cardSend.getWenzi()) is called after the watcher is added, as the comment there says. That call fires every stale watcher, so it copies the new card's text into all the cards the view showed earlier. That is the wrong-card corruption. In the image branch, afterTextChanged does more than store wenzi: it also changes the Editable and the selection, so every stale copy repeats that work.

The fix is to keep the current watcher on the holder. I'll add a SimpleTextWatcher field to both CardSendImgHoler and CardSendConHolder. On bind, I remove the old watcher from the field if there is one, build the new one against the current cardSend, save it on the holder, and then add it. Another approach would be to read the bound model through a holder field, such as getAdapterPosition or the imgViewModel, from one watcher added only once in the holder's constructor. That would mean reworking the selection logic in the image branch, though, and the text-only holder has no model field. The remove-then-add pattern stays local to the bind code and keeps the existing watcher bodies unchanged.

The order matters. In the text-only branch, the new watcher must be attached before setText, so that loading the saved text still writes it back to the model, which is the intended behaviour. The old watcher must already be detached by then. On first bind the field is null, so the removal step has to check for null. Nothing outside these two holders and the bind method should need to change, though I should check whether other code in the adapter also attaches listeners to these fields.

A test should bind holder A to card 1, then rebind it to card 2, and type text into the field. It should assert that only card 2's wenzi changes and that card 1 keeps its value. It should do this for both layouts, and also check that setText during the rebind leaves card 1 untouched.